Opening a project file through the File Manager skips the project version checks. A file saved by a newer program version opens anyway, an older firmware package is never offered migration, and an obsolete board gives no warning. The load should check the file first and open nothing when the file is refused or the user cancels.

Today the File Manager reaches the Project Manager only through `getSpecificTask`, and the view handles tasks 25 to 30. Those cover name, path, location, pending-save state, taking panel entries into the settings, and the save-as flag. None of them checks the file about to be loaded. I will add task 31, which passes the file path to `m_clMainProjectManager.getLoadedFileDbVersion` and returns its answer, where true means load the file. `userLoadConfig` then closes the current config, asks task 31, and stops when the answer is false. Going through the task number, rather than having the File Manager call the manager class directly, keeps plugins talking the way they already do. The caller casts the result to boolean, so the check must never return null. I also need to update the javadoc.

Other parts change too. A migrated load should take its family's current package. Choosing Continue on an obsolete board must not set migrate. Task 7 should receive the version list. The tests should pin down these cases:
- a newer version is refused, the message names that version, and nothing is loaded;
- a current file opens without a dialog and without migrating;
- older firmware migrates to the family package;
- an unmanaged package says it is no longer managed;
- Cancel on an obsolete board opens nothing.